The lazy-list helpers in app.compose.lazy still lean on cryptic placeholder types and members: I_2 for the list state, g_2 as the coroutine base, y6.i.a for Unit, D6.a_2 and b0.h_2.u for the coroutine plumbing, and a one-letter c(...) call for jumping to an item. Nobody can tell from the source what ScrollToIndexCoroutine actually does or which Compose API it touches. I want these helpers expressed in terms of the real Compose foundation and Kotlin runtime types, so they are readable, type-checked against the library, and safe to maintain. Behaviour must stay exactly as it is today.

ScrollToIndexCoroutine is a suspend lambda over a ScrollScope. It holds a host list state, a target index and an offset. invoke builds a fresh instance through create, runs invokeSuspend with the Unit value and returns Unit. invokeSuspend rethrows a failed result and then calls c(index, offset, true) on the host, always with true as the third argument. It never suspends, so the whole thing finishes synchronously. The trouble is only naming. I_2, g_2, y6.i.a, D6.a_2 and b0.h_2.u all hide what they stand for, which makes the class hard to check against Compose.

I'm mapping each one to its real counterpart. I_2 becomes LazyListState, g_2 becomes SuspendLambda, and Function2 gets explicit Object type parameters. y6.i.a becomes Unit.INSTANCE, D6.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, and b0.h_2.u becomes ResultKt.throwOnFailure. The state call c maps to snapToItemIndexInternal$foundation_release. That member is internal to foundation, so I'm calling it by its mangled JVM name with the same argument order (index, offset, true). I'd rather keep that call than swap in the public scrollToItem. scrollToItem is itself a suspend function, so using it would turn this body into a suspending state machine and change behaviour, and the aim is a rename only. One thing still needs a look: whether the internal name resolves against the foundation version the project builds with.

The same mapping has to go into the sibling files: ScrollScopeCoroutine, LazyListDefaults (the measure-result defaults and rememberScrollState using the Saver and the remember APIs), and LazyColumnContent (LazyColumn/LazyRow, updateChangedFlags). The types have to line up across all of them. For a test, I'd build a LazyListState, run invoke with some index and offset, and check that firstVisibleItemIndex and the scroll offset change to match. I'd also check that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown.